The location picker view model does not handle failures in its background work. If the total-count query, an autocomplete request, a place-details fetch or a favorite toggle fails, the exception either goes unhandled, which can crash the app or leave the screen in a bad state, or it is only printed and the user sees nothing. Favorite toggles also run outside the screen's lifecycle. Failures should be caught and reported through the existing error events where the user needs to know. Stale suggestions should not linger after the query is cleared. Cancellation must still behave normally.

Several coroutines and callbacks in this view model assume the happy path. The metrics query in the init block calls getWapLocations.execute with searchSize Int.MAX_VALUE inside viewModelScope.launch and does nothing to catch errors, so a repository failure escapes the coroutine. searchPlaces awaits placesClient.findAutocompletePredictions with no try, so a network or API error propagates out. The place-fetch failure listener only calls printStackTrace. favoriteLocation launches on GlobalScope and has the same gap. Any of these probably surfaces as an uncaught exception.

For the count query I wrap the call and swallow the failure. It only feeds metrics, and resultCount can keep whatever value it already has. The coroutine is a direct child of viewModelScope and nothing follows the try, so catching a cancellation there is harmless. For autocomplete I catch, post an empty list so the UI doesn't show stale predictions, and still call onComplete so the caller's loading state resolves. Here I rethrow CancellationException. searchJob is cancelled when a newer keystroke arrives, and a cancelled job must not post an empty list over the newer results or invoke onComplete. Kotlin has no multi-catch, so the check inside a catch on Exception is the simplest way to do this. I also cancel searchJob when the query becomes empty. Otherwise an in-flight request could finish after the clear and repopulate suggestions the user just erased.

For the fetch failure I reset sessionToken to null, which starts a fresh session on the next keystroke. I also post Result2.Error to eventsChannel, which the screen presumably already observes for errors. I still need to check that the observer renders Result2.Error sensibly for a Places exception.

favoriteLocation moves to viewModelScope. GlobalScope outlives the screen and calls refreshLocations on a possibly dead view model, and the GlobalScope import can then go. On failure I post the error and return early, skipping refreshLocations, because nothing changed server-side. Cancellation is rethrown for the same reason as in search. One trade-off is that leaving the screen mid-request now cancels the request, so the favorite may not persist. That matches the screen-bound intent better than a fire-and-forget call. The comment about opposite-of-entity semantics still holds.

Tests should check several things. A failing autocomplete posts an empty list and calls onComplete once. A search cancelled by a newer query neither posts nor calls onComplete. An empty query cancels the in-flight job. A failed favorite update posts Result2.Error and does not trigger a refresh. A failed count query leaves resultCount unchanged and doesn't crash. A failed place fetch clears the token and emits an error event.